Throughout the codebase, database-specific branches compare Datastore.DBTYPE against bare integers such as 1, 2, 3, 4 and 5. A reader has to know that 4 means DB2 or 3 means Sybase, and some sites carry comments only to explain this. The checks should read by database name so they are easier to follow and less likely to be mistyped. Behaviour must stay exactly the same.

In GenericSearchParser, the three places that build case-insensitive LIKE clauses all test Datastore.DBTYPE != 4. When that holds, they wrap the field and the token in upper(...). The else branch, taken when the type is 4, handles DB2 differently. One of these places builds the subselect on Partner for SenderID and ReceiverID. Nothing in this file says 4 is DB2. The same magic numbers are scattered across ProfileStore, QueueOperations, SimpleDBStore and others, and DB2Characteristics.getType() returns a literal 4 as well.

I plan to compare against named constants on Datastore: DBTYPE_DB2 here, and elsewhere DBTYPE_ORA, DBTYPE_SQLS, DBTYPE_SYBASE and DBTYPE_MYSQL. The names can be checked against the existing code comments, which tie 1 to Oracle and 4 to DB2. The sign-inverted time zone branch suggests 2 is SQL Server, and the cert.select.any.mysql query suggests 5 is MySQL. I'm choosing constants over an enum because DBTYPE is a plain int compared across many files, so constants keep every comparison and getType() source-compatible. Each constant must equal the literal it replaces, or the SQL branches change silently. A test should pin DBTYPE_DB2 == 4 and the other values, and check that DB2Characteristics.getType() still returns the same number.